The view-binding classes for our list holders call their lookup helpers through a class in a package named `unnamed`, called `ButterKnifeUtils`. Across files that helper is called under several different method names (`findViewAs`, `findView`, `findRequiredViewAsType`). The goods-row binding in the nearby after-sale order adapter is one of them. These bindings should use ButterKnife's own `butterknife.internal.Utils` helper instead, with one consistent required, typed lookup. That way every holder behaves the same when a layout id is missing or has the wrong type, and we no longer depend on that odd local helper.

Today this binding constructor imports `unnamed.ButterKnifeUtils` and fills six fields of `NearbyAftersaleOrderAdapter.NearbyGoodsView` with `ButterKnifeUtils.findViewAs`: `ivCover`, `tvName`, `tvPrice`, `tvNum`, `tvItemPoint` and `tvServicePromise`. Each call passes the source view, the id, a "field '...'" description and the expected class. The comment above them says a missing id or wrong view type should fail at bind time. Whether `findViewAs` really does that depends on the `unnamed` helper, and that still needs a look. Sibling bindings call the same helper under other method names, so its behaviour is unclear and uneven from file to file.

The cleanest fix is to point at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Those are the library's own required, typed-lookup semantics. They match the intent in the comment, and the argument order already lines up, so only the import and the method name change. I could instead rename methods inside `ButterKnifeUtils`, but that keeps an unclear dependency alive. The other bindings (NearbyOrderAdapter, AfterSaleDetailActivity, CommentAndAtAdapter, ContentItemAdapter and the rest) need the same switch so nothing still imports the `unnamed` class. Once no references remain, I should check whether that class can go.

For tests, binding a holder to its real item layout should populate all six fields. Binding against a layout missing one of these ids, or with a wrong view type, should throw at bind time with a message that includes the field description, such as "field 'tvNum'". Unbinding should clear the fields as before.